On the purchase return input screen, tapping the invoice, date, vendor or warehouse dropdowns does nothing, because no picker opens. Each one should open its picker, and only once per tap. Also, after a save, the attachments are flagged as new instead of as saved with the document. The attachment list should reflect that these files are now stored, so they are not handled as fresh uploads.

Right now the activity's view model observers cover the last update date and branch selection, among others. None of them listens for a request to open one of the dropdown pickers, so the view model has no way to make the screen show the invoice, date, vendor or warehouse chooser. The view model will expose `navigationEvent`, a stream of `Event<Int>` codes. I will observe it with `EventObserver` so that each request is consumed once and a configuration change does not reopen a picker. The code is handed, together with the owner, to `PurchaseReturnInputActions(...).perform()`. I prefer that to a `when` block in the activity because it keeps the mapping from code to picker out of this already long class. The mapping from each integer to its picker still needs checking against the view model's `select*` functions.

The attachment handling after a save is also wrong. Every attachment from `binding.attachments.getAttachmentList` is copied with `isNew = true`, which tells later logic that files just persisted with the document are fresh. They should be copied with `hasDraftSaved = true` instead. The existing `viewName ?: ""` normalisation stays, and `isNew` keeps whatever value it had before. I will update the English and Indonesian comments to match. A test should check that after a save every attachment has `hasDraftSaved` set and a non-null `viewName`, and that each dropdown tap triggers exactly one picker action.